The log and console messages in the question-to-image tool are built with long explicit StringBuilder chains. Some of these are spread over several oddly indented lines. They are hard to read and awkward to change, even though each one only joins a few literals and values into a single line of text. I want these messages written in a plain, readable form across the handler, the parser and the command-line entry point. Every message text must stay exactly the same, including the "questionX.extension" image file names that are built the same way.

Right now QuestionHandler builds the image file name, the "Cannot save image" warnings, the "Wrote image" line and the SAX warning text by creating a new StringBuilder, appending each piece, and calling toString. The warning override is the worst one. Its appends are stacked one per line and aligned to a deep column, so a short message takes six lines. None of these sits in a loop. Each one is built once and then used, so the explicit builder gains nothing over the string concatenation operator, which the compiler turns into equivalent code anyway.

I'll replace each chain with plain concatenation and keep every literal exactly as it is. That covers the spaces, the three spaces before the message in the warning, and the dot before the format. Null handling stays the same. Concatenation turns a null into "null" just as append does, so a missing id still gives "questionnull.png", which the existing comment documents. I'm leaving the canonical-path check and the ImageIO call alone. The same pattern appears in QuestionParser's severe messages and in QuestionToImage's "Reading file" line, so I'll convert those too to keep the project consistent.

Because behaviour should not change at all, a test should pin the resulting strings. The image file name for an id such as "3" with a given format should be "question3.png", and a missing id should still give "questionnull.png". The warning text built from a SAXParseException with a known line, system id and message should also come out character for character as it does now.